The Room database implementation for the gallery, GalleryDataBase_Impl, imports Room and SQLite support types from nonstandard packages under lib. Its createOpenHelper takes a parameter type called PopupHost, which does not describe a database configuration. The class should build against the standard androidx Room and SQLite APIs and take a proper database configuration. Across the project, StringDecoder should come from a single shared package so every caller resolves the same class.

GalleryDataBase_Impl extends GalleryDataBase. It builds its open helper from InvalidationTracker, RoomOpenHelper, DBUtil, TableInfo, SupportSQLiteDatabase and SupportSQLiteOpenHelper, all imported under lib.room and lib.sqlite.db. createOpenHelper takes a PopupHost, and that value goes straight into the RoomOpenHelper constructor. Semantically it is the database configuration, so the name PopupHost is misleading. StringDecoder comes from lib.text. Other files import it from many different packages (text.codec, app.strings, ByteStrings.codec and more), which scatters one utility across incompatible paths.

I'm pointing these imports at androidx.room, androidx.room.util and androidx.sqlite.db, and changing the parameter type to DatabaseConfiguration. Only the imports and that signature change; the Delegate(1) body and the table SQL stay as they are. StringDecoder moves to app.codec, matching the sibling files. ScenesBatteryDatabase_Impl gets the same androidx treatment. Other users of the old lib or PopupHost names probably still need a check. The GalleryDataBase base class must declare createOpenHelper with DatabaseConfiguration, or the override will fail to compile. A test should check that the database opens and creates its tables through RoomOpenHelper.